The test for an awarded credit purchase only checks that the stored transaction is cleared and that resending the same order answers 200. It never checks that the buyer's balance actually rises, on screen or on the server, or that a repeated order adds nothing. It also logs in as a shared fixed farmer account, so balances can leak between tests. Each test should start from its own fresh farmer, and this one should pin down the full credit outcome.

Today `purchaseAwarded` logs in as farmer@example.com, opens the credits screen, delivers a test purchase for the second credit pack, and waits for `transactions()` to empty. It then posts the same order again and expects 200 rather than 201. None of that shows that credits reached the account. A regression where the transaction is accepted and deleted but never credited would still pass. `unfinishedTransactionsResentOnResume` uses the same fixed account, so any balance assertion would depend on what earlier tests did to it.

I'll give each test its own freshly registered farmer through a helper, `newFarmer(email, suffix)`, which probably also signs that user in. A new account has a known starting balance, so I can first assert that `creditBalanceTextView` reads "Credits left: 3" before the purchase. Once the transaction is gone, I'll await "Credits left: 13", since the pack is worth 10 credits. The balance label probably updates after the send completes, not at the same moment the transaction is removed, so I await it rather than assert it once.

After the duplicate post returns 200, I'll log in again as the buyer and check that `provideUserService().getCreditsLeft()` is 13. That shows the server stored the balance, not just the UI, and that the repeat order added nothing. The password is probably "pond-MM", built from the suffix I pass to the helper, and I need to confirm that in the helper. The resume test only needs its own account so its transactions don't mix with other tests.